Several wealth screens hide and show loading layouts, empty-state layouts and buttons with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember what each number means. The calls should use the named Android visibility constants, so intent is obvious and behaviour stays the same.

In ConfirmCallback, once the total is summed and formatted into totalView, the loading_layout LinearLayout is hidden with setVisibility(8). The same literal pattern appears across the related fragments and observers: AcceptWarningFragment, DcaOrderFragment, FundOrderStatusFragment, AssetPlanObserver and AdjustSummaryObserver. Each uses 8 for gone, and those that show a view use 0 for visible. The values are correct, but they are opaque, and a typo such as 4 would silently mean INVISIBLE. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants, so behaviour does not change.

This file doesn't import android.view.View yet, so it needs that import. The other files need the same check. Some, like DcaOrderFragment and FundOrderStatusFragment, probably already have it because they declare View locals. I'm deliberately not touching the surrounding null handling or casts, even where getView() could be null, since that would turn a readability cleanup into a behaviour change. No new test is needed. Existing UI checks that the loading spinner disappears should keep passing unchanged.